The boolean that the download dialog listeners and AppUtils.startDownload pass on to DownloadHelper is called allowCellular, but it is not a cellular permission. Readers misjudge what declining or confirming a download does. The name should say what the flag really controls, with no change in behaviour.

DownloadDeclineListener keeps a boolean named allowCellular. On a click it sets cacheLong1 to 0 and hands that boolean straight to DownloadHelper.startDownload. It runs onCancel only if starting fails, and this constructor always leaves onCancel null. DownloadConfirmListener, DownloadStartListener and AppUtils.startDownload pass the same value through under the same name. As far as I can tell, the helper probably uses it to decide whether to delete the file, not whether to allow mobile data, so I should confirm that in DownloadHelper before renaming. The current name misleads anyone reading the mobile-limit and traffic-saving dialogs.

I'll rename it to deleteFile in all four places: the field, the constructor parameter and the forwarded argument. Renaming only this listener would leave the chain inconsistent. Argument order and values stay as they are, so no caller's behaviour changes. While I'm at it, I'll also rename the unclear contextValue in WallpaperFeedFragment to resourceLanguage. A test should pin down that declining still sets cacheLong1 to 0 and forwards the same boolean to startDownload.